The change-password screen calls the shared error and success snackbar helpers with its own argument names: `autoDismiss`, `timeDuration` and `shake`. Other screens call the same helpers with different names again. Every screen should call the helpers one consistent way and get the same snackbar at the bottom with a 60 margin. The mismatch makes the calls hard to read and easy to get wrong.

In `ChangePasswordActivity`, the password-error, confirm-password-error, success and `Status.ERROR` paths all call `showErrorMessage` or `showSuccessMessage`. They pass `autoDismiss = true` and `timeDuration = 60f`, and the error path also passes the error as `shake = it.error`. `timeDuration` at 60f reads like a layout margin under a misleading name. `shake` carries the error itself. Other screens call the same helpers with `autoDismiss`/`marginBottom`, `customMessage`/`code`/`isTopSnackbar`/`marginTop`, or `layoutMarginEnabled`/`layoutMargin`. The helpers are being moved to a single signature: `message`, `error`, `shouldAddBottomMargin` and `bottomMargin`. So these calls have to follow, or they will probably stop compiling.

I am renaming the arguments here rather than keeping aliases in the helper. Aliases would preserve the confusion the other screens are shedding. I keep `bottomMargin = 60f` so the visible offset stays what this screen already asks for. I pass `it.error` through `error` so error-specific handling still sees it. The success call keeps passing `callback`. Since `ProfileActivity` is moving its callback to `BaseCallback<Snackbar>` with a non-null type argument, this screen's `callback` declaration probably needs the same look.

A check should cover these points:
- each error path shows a bottom snackbar with the expected margin
- the success snackbar still invokes the callback